In the kind-0 branch of SearchFilterListener.onFilterComplete, the locals are called obj and countryListActivity2. The second one even says "Activity" when the target is a CountryListFragment. The names should say what the values are, so the empty-state logic can be read at a glance and matches the sibling listeners being tidied.

Today, case 0 of onFilterComplete casts target to MultiTextWatcher and keeps it in obj. It then casts that watcher's target to CountryListFragment and keeps it in countryListActivity2. After that it shows noDataView when count is 0 and hides it otherwise. The logic is fine, but the names are misleading. "Activity2" suggests an Activity and a numbered duplicate, when the value is a fragment. obj says nothing at all. The parameter here is already called count, so only the locals need new names. I'll use countryWatcher and countryListFragment. This is in line with the renames in FilterCompleteListener, which moves from i to count and from obj and obj1 to countriesWatcher and areasWatcher.

The change is a pure rename inside one switch branch. Java locals declared in a case without braces share the switch scope, so I have to check that the new names don't clash with locals declared in the later cases of this file. The casts, the count == 0 check and the VISIBLE/GONE calls all stay the same. No behaviour changes, so a quick check that it compiles and that a filter with no matches still shows noDataView is enough.